In the rewards screen, the empty-state view's layout params are built from raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Spell out the intent with the named Android constant so it reads clearly. Behaviour should not change.

Today MyRewardsFragment inflates LayoutEmptyBonusHistoryBinding and gives its root ViewGroup.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT for width and height, so the empty view fills the list. The number works, but it is a magic value that relies on the reader knowing the framework's constant. The comment exists only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll also cut the comment down to what is still worth saying, that the empty view fills the list. MATCH_PARENT is defined as -1, so the resulting layout params are identical. Assigning the view to the adapter's stateView and setting up the RecyclerView stay exactly as they are. I won't switch to the deprecated FILL_PARENT, and I won't add a separate constant, since the framework name says it directly. No other code needs to change. A test would only need to confirm that the empty state still fills the list when there are no rewards.